Hero's accessor names say the wrong thing. The checks on slot 0's team bits read as stunned, silenced and immune. The check that blocks auto-routing while following reads as a movement check. The getters for slots 40 to 43 and 11 carry names that do not match the stat each slot holds, and Actor's defaults have the same problem. The text tables and colour/font constants are misnamed too. Callers such as PlayerActor's routing code are hard to read and easy to get wrong. Names across Hero and its neighbours should state what each value really means, with no change to what the code does. Callers also need a way to read the star icon that the last draw picked.

Hero reads almost everything from numbered slots through getSlotWidth, and the names on top of those slots are misleading. isStunned returns true when slot 0 has either the 0x200000 bit or the 0x40 bit set. isImmune tests only 0x200000 and isSilenced tests only 0x40. PlayerActor's routing uses canMove to refuse auto-pathing "in follow state", which shows these bits are about team membership, not combat status. I will rename them to isTeamMember, isTeamLeader and isInTeam. canMove becomes isFollowing. It stays "not a leader and the type is an active member". Its type check now goes through TeamManager.isMemberActive instead of TypeRules.isMovable, and that helper still needs a look to confirm it answers the same question for the same type id.

The stat getters are the riskier part because they are overrides. Slot 40 is exposed as getSpeed, 41 as getPriority, 42 as getLevel, 43 as getRange and 11 as getOrder. The names do not match the data. Actor's zero-returning defaults for getOrder and getLevel are also misplaced. I will swap the declarations in Actor and remap Hero so that 40 is priority, 41 is speed, 42 is range, 43 is order and 11 is level. Only renaming the Hero methods would be simpler, but Actor must move with them. Otherwise Hero's methods would quietly override the wrong base method and change results for code that holds an Actor. The final modifiers follow the slot, not the old name, so speed and order become final and priority and range become overridable. Subclasses that override these need checking.

The same kind of cleanup goes through the constants Hero touches. font becomes defaultFont and colors becomes PALETTE. The default text colour, focus-name colour and border colour get clearer names. The tables behind skillNameOf and skillDescOf are renamed to what they hold, raceNames and mapRegionNames. The bounds logic stays as it is. A code at or past the table length yields an empty string, and a negative code still throws. I am not adding a guard here, because this change is about names.

A few calls into neighbouring classes move to those classes' new names. In moveSelf, Hero's own position update becomes moveFollower and the follower's becomes refreshState. clearFollower calls releaseImage instead of remove. draw calls super.draw instead of drawUnit. Each of these has to line up with the renamed method in MapEntity or the follower's class. If one of them is a different method rather than a plain rename, behaviour changes, so I need to check them one by one.

I also want a small accessor for currentIcon, the star sprite that draw picks. It returns null until the first draw. This lets callers read the icon without repeating the selection logic. The slot-21 getter becomes getGroupType, which is what that slot holds.

Every caller of the old names has to be updated, including PlayerActor, WorldScreen and anything else that calls through an Actor reference. Tests should pin down four things:
- Each getter returns its slot (40, 41, 42, 43 and 11), including when called through an Actor reference.
- isInTeam is true for either bit alone, isTeamLeader is true only for 0x40, and isTeamMember is true only for 0x200000.
- skillNameOf returns an empty string at exactly the table length.
- The icon accessor returns null on a fresh Hero.